PreorderViewHolder still does its null checks through a RuntimeChecks helper, while the surrounding home and dialog classes do the same checks with Kotlin's standard Intrinsics calls. This inconsistency makes the code harder to read and keep aligned. The view holder should check for nulls the same way its neighbours do, with the same expression and parameter names and messages and the same behaviour.

Today the constructor binds ItemHomePreorderBinding to itemView and passes the result through RuntimeChecks.checkValueNotNull with the message "bind(itemView)". inflateRoot runs a similar value check on the inflated root. It then runs RuntimeChecks.checkParameterNotNull on the returned view, labelled "view". Other classes in the same area, such as HomeDialogConfig and TranslateOnLayoutListener, are being moved onto Intrinsics.checkNotNullParameter. ActionRunnable and MultiActionClickListener already use the Intrinsics calls. So the natural fit is Intrinsics.checkNotNullExpressionValue for the two bound or inflated values and Intrinsics.checkNotNullParameter for the view. I will keep the message strings exactly as they are, including the ellipsis in the inflate text, so any failure still reads the same way.

One detail needs care. When flags rule out inflation, itemView is set to null, and the parameter check then rejects it. The new check is meant to behave the same way. I will confirm that RuntimeChecks and Intrinsics throw comparable exceptions, although the exact exception type may differ. The file needs an import of kotlin.jvm.internal.Intrinsics. I will also look at whether RuntimeChecks still has any callers once these classes move. A test should pin down that the holder binds normally on the inflate path and that a null view still fails with the "view" message.